A content link such as /content?path=terms&title=Terms, opened from outside the app, should land on a standalone content screen whose toolbar shows the link's title. In-app page links, like the "Customer service" row in the catalog, should keep opening inside the catalog tab. The current test does not check this. It sends both links straight to the main activity, so it would pass no matter which screen the system actually picks for the link. I want a test that follows the real routing. I also want the leftover uncaught-exception debug hooks gone from the UI tests.

The existing test, contentAndPageLinksOpenInTheCatalogTab, builds intents from DeepLinks.getDeepLink and then calls setClass(..., MainActivity.class) on them. That explicit class skips intent resolution entirely. Whatever the manifest declares for /content and /page, the test only proves that MainActivity can render those paths. It says nothing about where a link from another app goes. It also never checks that the catalog tab is the container that shows the page.

I am splitting the test along the two routes that matter. For the in-app route, I launch MainActivity and find the catalog fragment. It lives in the pager, so I look it up by the "android:switcher:" + R.id.pager + ":0" tag. Then I tap "Customer service" the way a finger would. The matching TextView is usually not clickable itself, so I walk up its parents until I reach a clickable view and call performClick there. The text search also requires isShown(), so a hidden view holding the same label can't be matched. If the label is missing, the test fails on a null right away. After "Call us or write to us." appears, I check that the primary navigation fragment in the catalog's nav_host_fragment is a ContentFragment, which proves the page opened inside the tab.

For the outside route, I resolve the /content link through the PackageManager and launch whatever component it returns. I do this instead of hard-coding the target class, so the test covers the manifest's intent filter as well as the screen itself. I then assert that the resolved activity is ContentActivity, that the terms body text appears, and that "Terms" is among Screens.visibleTexts. The title comes from the link's query, so checking it confirms the parameter reaches the toolbar. ContentActivity's bindings (toolbar, toolbarTitle, the content view and the progress views) and its manifest entry still need to be in place for this to resolve. That work is probably part of the same effort.

The debugHandler methods in ContentTest, EditDetailsTest, SignUpTest and LoginTest replace the JVM-wide default uncaught-exception handler before every test and never restore it. They were diagnostic scaffolding, and I am removing all four together.

In EditDetailsTest, the test clicks submit with an invalid email and then immediately changes the fields. I am adding Screens.idle() between those steps. That probably lets any work queued by the first click finish before the valid values go in, so the second submit isn't mixed up with leftovers from the first. I still need to confirm that's the right place for it.